The banner view counter is logged under a garbled event name, "Admob_NaAdmob_banner_viewtive_view", for both the full-load and list-load show paths. That makes banner impressions hard to find and read in analytics. Banner views should be recorded under a clean, readable event name.

In the banner show method, both success paths call CounterUtil.track with the name "Admob_NaAdmob_banner_viewtive_view". One path is the single loaded banner and the other is the list banner. They differ only in the label, "show all" or "show list". The name looks like a bad text replace mangled it, and I don't know why it ended up that way. The native manager has the same pattern, "Admob_NaAdmob_Native_viewtive_view", and I'm renaming it to "Admob_Native_view" alongside this. So for banners I'll use "Admob_banner_view" and keep the labels the same.

Nothing else in this method needs to change. The loaded flags, the preload calls and the adshowloc logging stay as they are. Any dashboards or queries that read the old event name probably need updating, so that's worth checking. A test should mock CounterUtil and assert that each show path tracks "Admob_banner_view" with its own label.